The SDK version "2.1.0" is hard-coded as a string literal in several WebView user agents and in the connection user agent. The redirect flag values are also written as bare 1 and 0. Bumping the version means hunting down every copy, and a missed copy means mismatched user agents. The version string should live in one place, and the redirect flags should match the SDK's shared flag values.

Right now EventEntryRKZWebView builds its user agent from the default agent plus " BaaS@rakuzaSDK/2.1.0 (" plus the locale user string. Its sibling WebViews and RKZBaseConnection repeat the same literal. Define already holds BAAS_VERSION = "2.1.0", and its comment admits the WebView strings just copy it by hand. That is the root problem: nothing ties the copies together. I'll build the user agent from Define.BAAS_VERSION in this class and in EditUserRKZWebView, EditPasswordRKZWebView and RKZBaseConnection, then reword the Define comment so it no longer tells people to keep copies in sync.

While I'm here, web_view_redirect is appended as the ints 1 and 0. Define.FLG_ON and FLG_OFF are the strings "1" and "0", so the posted body stays byte-identical. Same cleanup in ApiParameterUtil: the default sort type "0001" moves to RKZSortCondition.ASC, which I still need to confirm equals "0001". A test should check that the user agent and post body come out exactly as before.